After "restore defaults" in the NFC settings screen, the screen shows the defaults. The next settings change, however, still sends the old choices to the device, such as the NDEF skip, the polling mode, the baud rates and the CPU boost. Any change made after a reset should apply the defaults, not the settings from before the reset.

The reset path writes the default secure settings and sets several preference widgets back to their defaults. It checks mCpuBoost and mce, though, where they should be unchecked. It also leaves the mirror fields untouched: pollingmode, baudRateA1, baudRateB1, ndefsupport and cpuBoost. A later task builds the NfcEnterprise object from those fields, so it sends the old values. I'll have the reset assign the same default strings and booleans to the mirror fields and uncheck the two widgets. I won't re-read everything from Settings later. The supported-cards summary should be recomputed through runOnUiThread, because this runs off the UI thread. The guard flag_showing_dialog should stay set while a started task runs, and be cleared at once only when no task was started.

The test seeds ndef_support_key and cpu_speed as true, then resets. After that it taps p2p_key and waits for the task. It should assert that the device sees skipNdef=false enableNfcLock=false pollingMode=2 baudRate=9, and that the string ends with enableCPUBoost=false.